The line-endpoint helpers in the Task class each compute three booleans: whether there is a structured precondition, a structured postcondition, and objects. They do this for the father, for the task itself, or for the right son, and then never use the results. The actual point depends only on the category icon's size and the task's coordinates. This dead code makes each method look as if the condition or object markers shift the connection points, which misleads readers and triggers unused-variable warnings. I'd like these methods to compute exactly what they compute today, with the misleading leftover checks gone.

Four point-computing methods in Task repeat the same preamble. The one working from the father, endLinePoint, startPriorityLine, and the one working from rightSon each declare preCond, postCond and obj. They set these by checking getStructuredPrecondition() and getStructuredPostcondition() for a non-null tree with children, and by checking getProperties().getObjects().objectIsEmpty(). None of the three flags is read afterwards. Each method then fetches the category ImageIcon from IconRepresentation and places the point using only the icon width and height plus getX() and getY(). The flags are probably left over from a layout that once offset lines for condition or object badges.

I could make the flags matter again by shifting the points when badges are present. That would change how diagrams are drawn, and nothing asks for it. The honest fix is to delete the unused declarations and the checks. In startPriorityLine I'll also fold the redundant "Point p = null; p = new Point();" into one initialisation. The father and right-son methods keep their existing null guard on father or rightSon, and their return of null when there is no such task stays as it is.

Could removing the checks change behaviour through side effects? The getters are simple accessors, so probably not. One case does matter: getProperties().getObjects() was called without a null check. A task with null objects would previously have thrown here. After the cleanup it won't. I think that's acceptable, but I should check whether anything relied on that. The getStructured… calls were null-guarded, so they raised nothing. I'm also cleaning XMLGenerator in the same pass: the unused precondition strings, the legacy getPrecondition() branches, the unused tmp2, and the new String("null") allocations, which become plain literals. The output still writes the structured precondition as before.

A test should pin the returned points for a task with a given category and position. It should cover the father, endLinePoint, startPriorityLine and right-son variants. The expected values come from the icon dimensions and the task coordinates, and they should not change whether or not structured conditions and objects are present. It should also check that the father and right-son variants still return null when the related task is missing.